The video detail screen in the catalogue never starts playback of the selected video in its embedded YouTube player, so users see the metadata but not the video. Opening a catalogue entry should load and play that entry's YouTube video in the player area.

The catalogue test already opens a video entry and checks that the detail screen shows the name "Daily news", a visible recommended section and one recommended item. It says nothing about the player hosted in the fragment with id youtube_player_view. The screen probably lays out the player container but never passes the entry's YouTube id to it, so nothing plays. I want the fragment found under youtube_player_view to receive the video id, abcdefghijk in the fixture, and start playing once the screen is ready.

Fragment work and the player's initialization callback probably run through posted main-thread messages, so the test has to idle the main looper before it inspects the fragment. The player under Robolectric is probably a fake whose first child is a TextView that reports its state. The test should check that this text starts with "YouTube video abcdefghijk" followed by a newline and "playing". That proves the right id reached the player and that playback started, not just that the view exists. I also still need to look at how the player is wired in other configurations.